When the coin redeem detail request fails, the screen clears the selected coupons, shows the error and always asks for the detail again. If no coupons were selected, that retry fails the same way and repeats without end. The retry should only happen when there were coupons to drop.

In the Resource.Error branch of the detail observer, I reset application.selectedCoupons and application.selectedCouponIds to empty lists, call Utils.handleError, and then call callApiDetail() every time. The idea is to re-request the offer without the coupons that probably caused the failure. But when nothing was selected, the retry sends the same request. If it fails again, the observer fires again, and the loop keeps going: error dialogs and network calls with no end.

The fix is to check whether either coupon list was non-empty before clearing it, and to call callApiDetail() only in that case. Checking after the reset would be useless, because the lists are always empty by then. I check both lists because they are separate fields and might not stay in sync. I'm not adding a retry counter, since the only retry that helps is the one that drops coupons, and it can happen at most once. A test should show that an error with no coupons selected makes no further detail call. It should also show that an error with coupons selected makes exactly one retry, with both lists empty.